When a date/time is converted to local time, the result is one hour off during daylight saving time. For example, a GPS fix logged in Central Europe in summer shows the winter offset. Local times should use the offset that actually applied at that moment, so that displayed times match the device clock.

Today, when bIsLocal is set, the epoch conversion in DateUtil adds tz.getRawOffset() from the default GregorianCalendar's time zone. The raw offset ignores daylight saving. That is fine for a zone like UTC+8, but wrong for half the year in zones that have summer time. Europe/Berlin, for instance, should add 3,600,000 ms in winter and 7,200,000 ms in summer. The fix is to ask the zone for its offset at the instant being converted, tz.getOffset(l), with l being the UTC epoch already computed. That is better than getting a DST offset from the calendar's current date, because the current date describes now, not the logged time. There is an edge case: l is UTC, so near a transition the offset applies to the UTC instant, which is the correct reading. I also update the Javadoc and the inline comment.

The logger test has to pin a zone with summer time on the test date. I set the default zone to Europe/Berlin for the 2016-07-01 time tile and restore the default in tearDown. The expected value should come from an independent source, DateFormat.getTimeInstance() on the parsed instant, rather than from DateUtil.formatTime itself. Any other callers of this conversion probably change their output in summer, so they still need a look.